The deprecated `inflate` overloads in `ItemViewOverviewHeaderBinding` cast the result of `ViewDataBinding.inflateInternal` to the binding type, even though the call already names that type explicitly. The redundant casts are noise and trigger IDE and lint warnings. They should go, matching the other binding classes, with no change in behaviour.

Both deprecated `inflate` overloads here, the one taking only an inflater and component and the one also taking parent and `attachToParent`, call `ViewDataBinding.<ItemViewOverviewHeaderBinding>inflateInternal(...)`. They then cast the result to `ItemViewOverviewHeaderBinding`. Because the type argument is supplied explicitly, the generic method already returns that type, so the cast does nothing at compile time. The unchecked narrowing still happens inside `inflateInternal`, so a layout that produced a different binding would still fail at runtime whether the cast is there or not.

I am dropping only the outer cast and keeping the explicit type witness. The witness is what pins the return type, and it makes the intent obvious. The sibling binding classes (financial, generic, story outline row, stock report FAQ item and listing header) get the same treatment, so they stay consistent. No test should need to change. It is enough that the file compiles and that `inflate` still returns a usable header binding for `R.layout.item_view_overview_header`.